Two taps do nothing useful today: choosing a unit chip in the weight-unit chooser, and the share button on the receipt view. Tapping a unit chip should pass that unit to the chooser's selection callback and close the chooser. The share button should offer the receipt text to the system share sheet under the "share receipt" label, so a cashier can send a receipt from the app.

ActionLambda is currently only a composable content lambda. It has a LabelSet2 and an index, and its f method renders the remove-label text. It has no tap behaviour at all, so it cannot serve as the click handler for the unit chips or the receipt share button. Other click handlers such as ManualButtonAction and CustomerPickAction implement ClickAction with an invoke method. I'll make ActionLambda implement ClickAction as well, next to hs0, rather than write two more single-purpose classes. Its index field already tells the forms apart, so I'll add two constructors that chain to the existing (labels, index) one. The unit-chip form passes null labels and stores the callback, the unit and the open state. The share form uses index -1 and stores a Context and the receipt text in untyped first and second fields. In invoke, index 1 calls the callback with the unit and sets the open state to false. Every other index builds an ACTION_SEND text/plain intent and wraps it in a chooser titled with labels.shareReceiptLabel.

There is one edge case. The Context may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK before calling startActivity. The existing index-based content path in f should behave as before. The unit-chip and receipt call sites still need a look so that they pass these new forms. A test should check that a chip tap delivers exactly its unit and leaves the open state false. It should also check that the share tap starts a chooser with the receipt text in EXTRA_TEXT.